This list-layout binding, which feeds the hobby view model's list into a RecyclerView, no longer builds against the rest of the project. It imports list helpers from a package that the other bindings have stopped using, and it uses an observable-list type with an unclear name. It also reads the view model's fields directly and calls a static adapter method that the shared helper no longer offers. Its constructor is also not valid Java. It should compile and bind the hobby list exactly as before, in step with the other recycler bindings being updated alongside it.

Right now the constructor calls ViewDataBinding.mapBindings and stores the result in a local before calling super, which Java does not allow. The super call needs the mapped RecyclerView at objects[1]. I keep the public (component, root) signature, have it delegate through this(...) to a private constructor that takes the mapped array, and move the body there. That way the array exists before super runs, and the tag clearing and the rest of the setup stay unchanged.

Everything else follows from where the shared helpers now live. The sibling bindings import BindingAdapters and ListItems from ui.binding, use ObservableList and not the unclear k_2 type, and call BindingAdapters.INSTANCE.applyDiff with the same eight arguments. The INSTANCE form suggests BindingAdapters is probably a Kotlin object. The view models in those bindings are read through getters, so HobbyViewModel probably exposes getItemBinder() and getHobbies() in the same way. I could make the helper callable statically again, but the other bindings already go through INSTANCE, so matching them is the smaller and more consistent choice. The field becomes mViewModel, the same rename the siblings make. The base class probably declares it, and that still needs a look.

The behaviour must not move. The view-model setter still sets only the view-model bit and leaves the list registration to executeBindings. The mask 7L check still re-reads both values whenever any bit is set. updateRegistration(0, items) still runs when vm is null, so the old list loses its listener. applyDiff then receives nulls, the same way the sibling bindings pass nulls when no model is set. onFieldChange still sends local field 0 to onChangeViewModelHobbies, which dirties the binding only for fieldId 0. Only the cast type changes here, to ObservableList. The other files in this group are updated the same way, and any remaining references to the old packages or the k_2 type elsewhere still need checking.

A test should inflate the layout through the public constructor and confirm the RecyclerView is picked up from the mapped views. It should set a HobbyViewModel, execute pending bindings, and check that the adapter reflects getHobbies() and getItemBinder(). It should check that a change on the list with fieldId 0 marks the binding dirty while other field ids return false. Finally, it should set a null view model and confirm the previous list is no longer observed.